The generated Qute value resolvers for the template extensions no longer compile. `EvaluatedParams.parameterTypesMatch` now declares the checked exceptions `InterruptedException` and `ExecutionException`. The resolvers call it from inside completion callbacks, and those callbacks are not allowed to throw checked exceptions. The same problem hits the `concat` namespace resolver and the `plus`, `fmtInstance`, `or` and `eq` resolvers, among others.

The resolvers should build again and behave exactly as before. A successful type match should invoke the extension method, and a mismatch should still complete with `NotFound`. A failure raised during matching should surface as an unchecked error, and an interrupt should not be lost.

In the `concat` namespace resolver, each branch calls `params.parameterTypesMatch(true, new Class[] { Object[].class })` and, on a match, calls `StringTemplateExtensions.concat` with the varargs results. Those calls sit inside a callback that cannot declare checked exceptions. Now that `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`, every call site is a compile error.

I could wrap each call in an inline try/catch. That would bloat several branches per file across many resolvers, and it would tangle with the try blocks that already guard the extension invocation. Instead I'll add one private static helper per resolver class, `parameterTypesMatch$`, with the same arguments plus `params`, and route every call through it. The helper handles `InterruptedException` by restoring the thread's interrupt flag before rethrowing. It wraps both exceptions in `CompletionException`, which is the unchecked type the `CompletableFuture` machinery already understands. I'm keeping the helper private to each class rather than shared, because each resolver class should be self-contained.

A thrown `CompletionException` escapes the callback instead of going through `ret.completeExceptionally`. Whether the returned stage still settles in that case needs a look. The type check itself is unchanged, so mismatches still fall through to `NotFound`.

The `or` and `eq` resolvers also import `Results$NotFound`, which isn't a valid source-level name. I'll switch them to import `Results` and use `Results.NotFound`.

Tests should pin down a few things. `concat` with several arguments should still produce the joined result. `plus`, `or` and `eq` with a single argument should resolve as before, and a type mismatch should yield `NotFound`. If feasible, a test should also check that an interrupted match leaves the interrupt flag set.